Sprite-font text ignores the anchor argument: `SpriteFont.drawString` always draws each glyph as if anchored top-left. A caller asking for RIGHT | BOTTOM gets text placed beyond the given point, outside the target area. Drawing should honour the anchor, as standard `Graphics` text calls do.

`SpriteFont.drawString` takes an anchor, but the `g.drawRegion` call at its end passes a literal 0 as the anchor. Every glyph is therefore placed with its top-left corner at (x, y), whatever the caller asked for. That is the whole cause. Passing the anchor straight through to `drawRegion` lets MIDP's own region anchoring do the work. I prefer that to adjusting x and y by hand from the glyph width and height, because `drawRegion` already resolves RIGHT, BOTTOM, HCENTER and VCENTER against the transformed region. The transform from `TextManager` is part of that. Callers that still pass 0 keep their current placement. I still need to check how multi-character strings step x between glyphs, since a RIGHT anchor applied per glyph could stack them. A one-character test avoids that question.

In `TextTest` I'll fill a 20×20 image and draw "A" at (20, 20) with RIGHT | BOTTOM, using the "space" font spec. The test asserts that pixel (19, 19) is 0xffffff. With the old anchor of 0, the glyph lands off-image and leaves the fill colour there.